The menu and screen key handlers pass bare integers to KeyState.matchesAction and KeyState.isHeld: 1 for up, 2 for down, 3 for left, 4 for right, 5 for fire. Readers have to guess what each number means, or find a comment such as "game actions: 1 up, 2 down, 3 left, 4 right, 5 fire" that only one file has. I want every navigation and fire check across the screens to use the named game-action constants that KeyState provides, so the handlers read clearly and mistakes are easy to spot. No key or menu behaviour should change.

Right now the main menu's key handler is a switch over currentState with four cases, 0 through 3. Each case checks KeyState.matchesAction with 1, 2 or 5 to move the cursor up or down, wrapping from 3 to 0 and back, or to act on fire. Fire opens MainMenuScreen, InfoScreen or MainMenuScreen2, or toggles sound in state 3. The level select screens, the language screen and the store-like screen that calls StoreManager.flags.moveLeft and similar use the same literals, plus 3 and 4 for left and right. That screen also calls KeyState.isHeld with 1 and 2 for scrolling.

The problem is readability, not behaviour. The mapping between numbers and directions lives only in a comment in one file. A typo, such as 3 where 4 was meant, would compile and be hard to notice.

The plan is to use KeyState.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE at every call site. Their values must be exactly 1, 2, 3, 4 and 5, or behaviour would change silently. I still need to confirm those constants exist with those values, probably as static final ints so they compile inline. Once they are in use, the explanatory comment in onKeyReleased is no longer needed and can go.

Some things stay as they are. The raw keyCode filters for 49, 51, 57 and 55 (the '1', '3', '9', '7' keys) keep their current form, as do the literal 53 in LanguageScreen and the -6 soft-key check. These are key codes, not game-action ids, and changing them is outside this task. I also need to search the rest of the project for any remaining matchesAction or isHeld calls with bare 1 to 5, so the cleanup is complete.

No logic changes, so the existing behaviour is what a test should hold in place. In the main menu, up and down should cycle states 0, 1, 2, 3 in both directions, and fire in each state should open the same screen or toggle sound. In the level selects, left, right, up and down should move the cursor within the same bounds as before.